Log calls across the citation code pass bare numbers like 10000 or 40000 as the log level. That makes the severity hard to read and easy to get wrong. Calls should say their level by name, with logging behaving exactly as it does now.

In FileChooserSearchModel, loadFileInfo logs "starting search" with a literal level of 10000, which is the debug level. The same habit runs through the related file chooser, service, walker and filter classes, where 20000, 30000 and 40000 stand for info, warn and error. The Log class in com.ralnoro.apps.citation.util probably already defines named levels: AbstractFileChooserService uses Log as a type, so the class exists, but I need to confirm the level constants are there and hold these exact values. I am swapping each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR instead of adding local constants per class, so there is one source of truth.

This file does not import Log yet, so the import has to come with the change. The mapping must keep every level as it is. The TimeAnalysisFilter calls that print "DEBUG:" really log at 30000, so they become Log.WARN, not Log.DEBUG. A test or a quick check should confirm each constant equals the number it replaces, so filtering stays unchanged.